The music digit screen takes its pattern titles, and the point where "next" wraps back to the first pattern, from a title table other than titleStringsB, the one the other screens use. It should read both from titleStringsB so each pattern gets the right title and every pattern can be reached. The screen's Analytics import should also point at analytics.core.event.Analytics, like the other activities, so it builds with the current analytics package.

MusicDigitActivity fills digitSequence from DrawResourceTables.numberGrid[patternIndex] and labels the screen with titleStringsC[patternIndex]. It does this once when the screen is set up and again whenever the pattern is reloaded. On bottombar_next it increments patternIndex and resets it to 0 when it equals titleStringsC.length. So titleStringsC decides both the visible title and how many patterns can be cycled through. The fix is to read titleStringsB in all three places. I want to change them together rather than only the labels. If the wrap test still used titleStringsC.length, its length could disagree with the titleStringsB entries being shown, and the labels and the cycle would drift apart.

The existing comment says numberGrid must have at least as many rows as there are titles. Since the wrap now follows titleStringsB.length, I still need to check that numberGrid has at least that many rows. Otherwise numberGrid[patternIndex] throws near the end of the cycle. I'm updating the wrap comment to 7 titles, so this is probably the count to check against. The Analytics import also moves to analytics.core.event.Analytics, matching SplashAdActivity. A test should step "next" through every pattern and check that the title matches titleStringsB and that the index returns to 0 after the last entry. It should also check that reloading a pattern shows the same title.